The field that holds the installed app's version is spelled `odlVerName`, a typo for "old version name". The same misspelling appears in the account screen, the main tab screen and the start screen. Anyone reading or searching the update-check code trips over it. Please rename it to the correct spelling everywhere it is used. The rename should not change behavior: the version shown and the update prompts stay exactly as they are.

In ZhanghuActivity, the private field `odlVerName` is assigned from `getVersion()` during setup. It is shown in the "当前版本号:" label, passed as the first argument to `VersionUtil.compare` against `newVerName`, and appended to the "当前版本：" update prompt. The name is just a transposed "old", and because TabMainActivity and StartActivity each declare their own private field with the same misspelling, it is easy to fix it in one place and miss the others. I'll rename it to `oldVerName` in all three classes together so the update-check code reads the same across screens.

Each field is private to its activity, so nothing outside these classes should reference it. I should still search the project for any remaining `odlVerName` after the edit so no reference is left behind. I'm deliberately not moving the version fetch and compare into a shared helper, even though the three classes repeat the same pattern. That would change structure, and this task is only about the name. The argument order to `VersionUtil.compare` must stay old-then-new, because the `verRes > 0` and `verRes < 0` branches depend on it. No new test is really needed. A successful compile plus a quick look at the version label and the update dialog text confirms nothing changed.